In the CSJ branch of the APK install handling, the local variable that holds `bean.csjObj` is called `apkEntity`. That name reads like the surrounding `ApkEntity` bean, which makes the code misleading. The variable should be named for what it actually holds, and install behaviour must not change.

In the `ApkEntity.ApkFrom.CSJ` case, the code reads `bean.csjObj` into a local named `apkEntity`. It then builds the install Bundle from that local: event_id from `eventId`, event_type fixed at 101, package_name from `packageName`, and event_token from `eventToken`. It also records `appName` → `packageName` in `pkgMap` before passing the bundle to `MixAdCacheManager.getInstance().installAppByAd`. The name `apkEntity` suggests the outer `ApkEntity`, even though the value is the CSJ-specific object. Anyone reading this has to check which object the fields come from.

I'll rename the local to `csjObj` so it matches the property it's taken from, and update every use inside the `apply` block. This is a pure rename. The bundle keys, the values and the `pkgMap` entry all stay the same. Other branches may hold locals with similar naming; those probably deserve the same look. A test would only need to confirm that the bundle contents and the `pkgMap` entry are unchanged for a CSJ bean.